The recall order list screen no longer compiles. The order record it works with and the user-info payload now expose their fields as plain Kotlin properties, so the old getter calls such as getSerial(), getOrderType() and getFace_authentication() no longer resolve. The "order not found" tips dialog call also no longer matches how the shared dialog helper has to be called. The screen needs to build again and behave exactly as before: the same tap routing per item type, the same arrive and verify flows, the same saved preferences and the same dialog.

Throughout this fragment, the order info in the list adapter's click handlers is read through Java-style accessors: getSerial(), getOrderType(), getStatus(), getCustomerPhone(), getCustomerId(), getOrderId() and getArriveStatus(). The user-info observer does the same with getFace_authentication() and getIs_receive_open(). The model types now expose these as properties, so every one of those calls fails to resolve. The fix at each site is to read the property of the same name instead: serial, orderType, status, customerPhone, customerId, orderId, arriveStatus, face_authentication and is_receive_open. Elsewhere in the project the conversion goes the other way for some types, for example a wrapper's arriveStatus and the picker's currentZero. So I go by what each type actually declares and not by a blanket rule.

The main risk in a mechanical rewrite like this is changing null handling without noticing. I keep every operator exactly where it is now. The ?.let on serial for item types 2, 3, 4 and 8 stays, so a null serial still does nothing. The !! on serial, status and orderType for item types 6 and 7 stays, so a missing value still throws on tap. The !! on customerPhone in the verify branch stays, so only an empty string reaches the toast. orderId.toString() keeps the same form, so whatever it produced for a null or non-null id before, it produces now. The data?. chains in the phone, confirm and arrive handlers keep their safe calls. The smart cast inside the arriveStatus == "0" branch still lets me use data. directly there.

The conditions must also stay character for character. The type "3" row on statusNum 31 is a no-op for item types 3 and 4. Detail mode is 1 only for orderType "4". Arrive, verify and accept use mode 0 for orderType "3" or "8" and 1 otherwise. The operator path (isOperator == 1) opens the detail screen with the extra true flag. I am only swapping how each value is read, not the comparisons themselves.

The tips dialog in the reserve-action observer is the one non-mechanical site. It currently passes confirmText and onTouchOut by name. Other callers of makeTipsDialog across the project are also moving from named to positional arguments, so I write this call out in full: layout, empty title, content with the "订单不存在" fallback, the image res, then the text and color slots, the touch-out lambda and the trailing listener. Positional calls are easy to get wrong. Before settling it, I still need to check each value against the helper's declared parameter order, in particular which of the two text slots the old confirmText = "" belonged to and which slot the touch-out lambda occupies. That way the dialog's buttons and outside-tap behavior match what the named call gave. The flag reset after showing the dialog stays as it is, so a repeated emission still does not show the dialog twice.

Within this file, the preference writes in the user-info observer keep their keys and their order. FACE_AUTHENTICATION is still saved before open() reads it back from SpEditor, and IS_RECEIVE_OPEN, CITY and DISTRICT are still written from the same fields.

For tests, I want tap routing pinned per item type. Type 4 with orderType "4" opens reservation detail in mode 1. Type 3 with orderType "3" on statusNum 31 opens nothing. Type 8 always uses mode 0. Types 6 and 7 open the cleared-order detail with serial, status and orderType. The arrive action should be checked to send mode 0 for orderType "3" and "8". The verify screen should get the customer phone and id. The observer should save face_authentication and is_receive_open under their existing keys. The not-found dialog should show its fallback text once per emission.